Two static helpers in User use parameter names that break the class's Java naming style. getKetteiCode has a parameter called Tanki, with a capital letter, like a type name. isMultiServiceUser takes tmpServiceSyuruiCode, tmpServiceSyuruiCode1 and tmpServiceSyuruiCode2, where the "tmp" prefix is misleading because these are plain inputs. The names make the methods harder to read and draw style warnings. I want the parameters named consistently in lower camel case, without the misleading prefix. Behaviour must stay exactly the same: the decision codes and the multi-service checks should give identical results for every input.

getKetteiCode takes a service type code, a severe-disability value and a short-stay flag. The short-stay flag is named Tanki, with an upper-case first letter, which reads like a class name. For service type 24 it is compared against 1 to pick code * 10000 + 4000. isMultiServiceUser asks the Office for its combination type (is2246, is4346, is4246, is61364, is22424) and compares the parameters against fixed codes 22, 42, 43, 46 and 24. Its parameters are prefixed "tmp", which suggests local scratch variables rather than caller-supplied inputs. The third code parameter is not used in the return expression at all. I leave that unused parameter alone, because this is a rename only.

The fix is a pure rename. Tanki becomes tanki. The three tmpServiceSyuruiCode parameters become serviceSyuruiCode, serviceSyuruiCode1 and serviceSyuruiCode2, matching the first parameter name getKetteiCode already uses. Parameter names are local to the method, so callers don't change and the signatures stay source- and binary-compatible. One risk to check in getKetteiCode is a local or field named tanki that the new parameter would shadow. It probably uses only tmpKetteiCode as a local, but I'll look over the whole method body. I also need to update every reference inside each method, including the case 24 branch and all five clauses of the return expression, so nothing still points at an old name and stops compiling.

No behaviour should change, so the existing tests are the real check. A focused test is still worth having. It would assert that getKetteiCode(24, x, 1) gives 244000 and that a tanki value other than 1 does not. It would also check a few isMultiServiceUser combinations, such as a 22/46 pair on a 2246 office and any positive second code on a 61364 office, so the rename is pinned down as behaviour-neutral.